Two problems in the SDK utilities. When decrypting fails on a bad key, short buffer, bad padding or illegal block size, the method keeps going and builds a string from a result that was never produced. Server errors 501 and 502 also show the wrong messages.

In the decryption routine, the catch blocks for InvalidKeyException, ShortBufferException, BadPaddingException and IllegalBlockSizeException only print the stack trace. Control then falls through to new String(recovered).trim(). At that point recovered was never filled in, probably null, so a failed decrypt most likely turns into a crash. I want each of those catches to return plainText right away, meaning whatever it holds before the final assignment. That keeps the method's return type and avoids inventing a new error path. The catch just above these also only prints and falls through, so it still needs a look. A test should feed a wrong key or bad padding and check that the method returns without throwing.

The status-code switch gives 501 and 502 the wrong strings. It maps 501 to the bad-gateway string and 502 to the gateway-timeout string. I'll map 501 to server_internal_error, matching the case just before it, and 502 to server_issue_bad_gateway. The 503 case stays as it is. The 504 case probably still needs to use the gateway-timeout string, and that needs checking. Tests should check the string returned for 501 and 502.